The start-flow tests cover only the case where the ad data comes with a splash image and a banner list. When the server sends no splash image and no banner ads, the app should still reach the welcome screen and show its carousel, and a test should cover that.

StartTest follows the start through the welcome screen to login, and it covers the optional update. Every case uses the stub's full ad payload. The payload the app may really get can have an empty "initad" list and no "bannerad" entry. In that case the splash should not wait for an image, and the welcome carousel should build from its own pages. I'd rather pin this down at the app level than in a unit test on the ad parser, because the risk is that the start stalls or the pager never gets an adapter.

For the test, I empty the "initad" list through StubServer.ads() and remove "bannerad" before AppHost.launch(). That needs a java.util.List import for the cast. Then I wait for WelcomeActivity. On the pager found by fragment_welcome_cycle_viewpager_content_one, I wait until an adapter is set and Phone.loaded holds. The stub's ad map is probably reset between tests, but that still needs a check so this mutation does not leak into other tests.